The essay correction count screen no longer builds against the rest of the app. The VIP data types, the member-state cache, the user session and the request helper it uses have all been renamed or moved. The screen should compile again. It should keep showing the remaining single-question and whole-paper correction counts, and it should get those counts from the tiku service's essay left-count lookup for the current user. The old generic user request should no longer be used.

Right now loadCorrectCount asks MemberStateManager for the cached "shenlun" UserMemberState. If one is present, it shows the single and paper counts from it. If it is null, it calls fetchUser on an io thread and applies the result on the main thread. fetchUser goes through RxUtils.request with ApiRequests.getUser and the api taken from Session. Several of those names have moved in the rest of the codebase. The vip types now live under the business.vip package, the cache is MemberManager, and the session is UserSession. So the imports and both call sites have to follow. This matches the renames happening elsewhere, such as RouterRequest becoming RouteRequest and CourseSetStore becoming CourseManager.

For the fetch, I want to call ApiTiku.getService().essayLeftCount with the user id from UserSession instead of rebuilding a request through RxUtils. That endpoint is meant for this screen, and it saves passing the session api around. fetchUser is already synchronous and runs off the main thread. Calling blockingFirst on the returned stream therefore keeps the same contract: it returns a UniUser or throws, and the existing error path handles the throw. If the stream completes empty, blockingFirst throws, which also ends up on that error path. I should still check that essayLeftCount actually emits a UniUser carrying both counts. A test should pin down two cases: a cached state skips the network, and a null state leads to one essayLeftCount call for the current user id whose counts reach showCorrectCount.